The HTTP request helper that every screen uses has the opaque name `n4`, and its send method is called `b()`. Anyone reading VerifyMobile, the OTP screens, the registration flow, transaction history or the app-lifecycle hooks cannot tell that these lines make a network call. The helper and its send method should have descriptive names so the request flow reads clearly. Behavior must not change.

In VerifyMobile, the `onClick` path and the response handler both build a `postData` map and set `requestState` (first `STATE_SEND_OTP`, then `STATE_VERIFY_OTP`). They then construct `n4` with the activity as context and listener, an endpoint from ApiEndpoints, the map, and a boolean, and call `b()` on it. Nothing in the call sites explains what `n4` is or that `b()` dispatches the request. I want the class renamed to ApiRequest and the method to `send()`. I am choosing a rename over wrapping `n4` in a new helper, because a wrapper would leave the cryptic type in place and add an extra layer to every call.

The rename has to happen everywhere at once, or the build breaks. That covers the class declaration and every importer: VerifyMobileOTPNormal, ServiceClickListener, UserRegistration, Application, TransactionHistory, CustomerMobileVerification and others. The class stays in the androidx.appcompat.widget package, so only the simple name changes in each import. Constructor arguments, endpoint constants, the true/false flag and the state assignments made before the calls all stay the same. For testing, a compile of the whole project is the main check. A quick run of the mobile-check and send-OTP flows should confirm the same endpoints are hit and the responses still reach the listener.